The guide screen's template save and the file import still run on a home-grown task and observer layer. ImportTask extends an in-house base class and receives its start callback through an unclear execute method. It closes its progress dialog by comparing an opaque stage number and calling applyState with two unexplained flags. The wanted outcome is that these flows use standard RxJava 3 types and lifecycle-scoped disposal, and that the dialog closes through the normal fragment API. Behaviour stays the same: dismiss normally when the dialog is resumed, allow state loss otherwise. Then the code can be read and maintained without knowing the custom plumbing.

Right now ImportTask extends ContactFileWriter and overrides execute(Disposable), which acts as a subscribe hook. In mode 0 that hook shows a dialog from the guide screen, and in mode 1 it waits for the result in onSuccess. On error, and in the later settle path, it finds the DialogContainer through exportDialog.container. If the container's stage is 7 or more, it calls applyState(false, false), and otherwise applyState(true, false). That reads like a hand-built "is the fragment resumed" check that feeds an allow-state-loss flag, but it is hard to be sure of that from the names. Error text comes from VcfWriter.toErrorInfo.

GuideActivity builds the chain by hand. It wraps a CallableTask, maps it through MappedTask, wraps the ImportTask handler in a ScopedObserver tied to ON_DESTROY, and calls subscribeActual inside its own NPE and fatal-error handling. All of that duplicates what RxJava and AutoDispose already do. I'd rather replace it with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the TaskDispatcher, and autoDisposable(from(this, Lifecycle.Event.ON_DESTROY)). For that chain to accept ImportTask, ImportTask has to be a real SingleObserver<Object>, so execute becomes onSubscribe. Keeping the old base class and adapting it would leave the opaque layer in place.

For the dialog, DialogContainer is a DialogFragment shown through ExportDialog. So the plain equivalent is isResumed(), which calls dismiss() when true and dismissAllowingStateLoss() otherwise. This keeps the "resumed means normal dismiss" split. Both dialog sites need the same swap. The exportDialog and container null checks must stay, because in mode 1 there may be no dialog. The rename to VcfWriter.getErrorInfo has to land in VcfWriter and in every caller, which still needs a grep. ImportIntentActivity's result handling probably moves to a MaybeObserver in the same pass. Every other subclass or user of ContactFileWriter still needs a look before that base class can shrink or go away.

Tests should cover three things. First, saving a template still writes to the picked URI and triggers the dispatcher on the main thread. Second, an error in either mode closes the dialog and shows the right toast. Third, a failure that arrives while the activity is paused does not crash. That last case is where the dismissAllowingStateLoss branch matters.